The static accessors on FaceAreaView that the animator listeners call have unclear, inconsistent names. Examples are getOuterOvalRect, getGuideOvalView and startTransitionFrom. The accessors should be renamed so each name says plainly what it returns or does, which makes the face-area animation code easier to follow and maintain.

When the show animation ends, FaceAreaShowListener asks FaceAreaView for the target view and sets its oval to the outer oval rectangle. It then makes each SectorView visible and gives it the same oval. The behaviour is fine. The issue is naming: the outer oval accessor is being renamed to getOuterOvalArea, alongside getGuideView and startOvalTransition used by the sibling listeners. Once FaceAreaView's static accessors carry the new names, every caller has to follow, or the build breaks.

The edit in this listener is a straight rename at both call sites. The value passed to setOvalRectF does not change, and the visibility loop stays as it is. I'm not adding compatibility aliases, because these accessors look like internal plumbing between FaceAreaView and its listeners. I still need to check for other callers across the project. No new test logic is needed: compiling proves the rename, and existing animation tests should show the target and sector views still get the outer oval at the end of the show animation.